Callers throughout the app use a helper named `getEid2` to read an episode's id. The "2" suffix is unclear and misleading. Callers should use a plainly named `getEid` instead, so the accessor reads naturally and is easier to find. Behaviour must stay the same.

In SquareEpisodePresenter, the current episode's wrapper goes through `getEid2()`. When that returns an id, a shownotes URL is built from it, and if that URL is non-null the page shows the pilot label. Many other places call the same accessor: list item ids built from the eid's hash, stable ids and title getters in adapters, play tracking params, the inbox removal call, checkout content info, and the action sheet's shownotes link. The name is the only problem. Nothing in these call sites depends on the "2" suffix, so I'm doing a straight rename to `getEid` rather than adding an alias and leaving both names around.

Every caller has to move over together. That means each `io.belvinor.android.podcast.model.getEid2` import, each call, and the ContentInfo2 doc comment that names the function. The nullable return still needs to be honoured everywhere, through `?.let`, `mapNotNull` and `orEmpty()`. The declaration itself probably lives in the model package and still needs a look. Similar suffixed helpers such as `getTitle2` and `getCommentCount2` stay as they are for now. The build compiling is the main check. Beyond that, tests should confirm that ids and shownotes URLs match what they were before the rename.